In the select-workout screen, the code that formats each completed workout's date passes a bare 3 to DateFormat.getDateInstance. A comment has to explain that 3 means the short style. The call should say so itself, making it easier to read and maintain, while dates look the same as today.

Right now, when a completed workout row is loaded, I set currentIndex to localId, mark its slot in completionFlags, and format the stored date. The date column holds epoch milliseconds as text. I parse it with Long.valueOf and format it with DateFormat.getDateInstance(3). The magic number 3 only makes sense through the comment "style 3 is DateFormat.SHORT". A reader who skips the comment has to look up the constant, and nothing ties the literal to the intended style.

I'll pass DateFormat.SHORT directly and drop that clause from the comment. The value is the same constant, so output doesn't change for any locale. I'm keeping the note that a non-numeric value throws an uncaught NumberFormatException, because that behavior is untouched and I'm not fixing it here. Nothing else needs changing. A test would only need to confirm that a known millisecond value still formats to the locale's short date, which matches the current output.